The activity keeps the plant list filter state in two fields, dbChecked and premiumChecked. The names say nothing about what they control, which makes the filter dialog code hard to follow. Rename them so they describe what they hold: whether non-current plants are included and whether only starred plants are shown.

Today MainActivity holds two nullable Booleans, dbChecked and premiumChecked. The filter dialog's click listener writes them, and the fragment reads them to seed the include-inactive and starred switches. When a field is null, no choice was made this session. The fragment then falls back to the saved "plant_list_filter_include_noncurrent" or "plant_list_filter_starred_only" preference when hasPremium is true, and otherwise to false. The names look like they track a database flag and a premium purchase, not filter choices. The comment in the fragment has to explain them.

I'm renaming them to includeNoncurrent and starredOnly and leaving their types and nullability as they are. MainActivity's declarations and its initialisation to null change. So do the assignments in FilterDialogClickListener and the two reads and the comment in the fragment. The listener's own local dbChecked and premiumChecked variables could be renamed too, but I'm keeping this change to the shared fields. The duplicated hasPremium && hasPremium check is odd, but it doesn't change the result, so I'm leaving it. A test should still check three things: a null field falls back to the saved preference only when hasPremium is true, the result is false otherwise, and an explicit session value wins over the preference.